Comments in the TypographyTheme static initializer refer to a class called "m0_2", but the code they describe calls TextUnitKt. A reader cannot match these comments to the code. The comments should name the class the code actually calls, so the notes about call order, discarded results and the one zero-valued style make sense. No behaviour should change.

Three comments in TypographyTheme refer to "m0_2". It is unclear what that name means, and nothing near them uses it. The static block's first TextUnitKt.getEm(1) call has its result thrown away, and the comment says it stays so the same sequence of calls happens. The fineTracking lines build a value and negate it without storing the result, and their comment says removing them changes only the call sequence. The style79 comment says it is the only style with 0L for size and tracking instead of values from that class. In every case the code calls TextUnitKt, so TextUnitKt is the name the comments should use.

I'll only reword these three comments. The statements, values and call order stay exactly as they are, including the unused getEm(1) call, the fineTracking pack, and the 16121819 argument to TextStyles.create. I'm keeping the unused calls because the comments record that their order is meant to be preserved, and dropping them would change the sequence of TextUnitKt calls. In InkIcons, the shared-description local gets a clearer name in the same spirit, and its comment no longer names the variable. Since only comments change in this file, there is no behaviour for a test to pin down. A compile and the existing tests passing are enough.